The seek-back, seek-forward and seek-bar drag handlers on the details screen are hard to read. They use throwaway local aliases of the activity, a meaningless variable named i2, and float casts and "* 1.0f" factors that add noise to the thumb-position and percent arithmetic. I want all three handlers cleaned up so their intent is obvious at a glance, with exactly the same seeking, thumb placement, progress bar value and time text as today.

In SeekBackClickListener.onClick, the code aliases this.activity into a local, computes i2 as currentPosition minus 15000, and seeks there if it is positive, or to 0 otherwise. It then places tvProgressTime at currentPosition over totalDuration times progressWidth plus progressStartX, records thumbX, and sets progressPercent through a second alias, activity2. None of the aliases are needed, because they all point to the same field. The "* 1.0f" and the casts on totalDuration and progressWidth change nothing: once currentPosition is cast to float, Java promotes the rest of the expression to float anyway. I will rename i2 to target, drop the aliases and write this.activity throughout, and reduce the expressions to a single cast on the left operand. The same applies to currentPosition * 100.0f, which is float from the first multiply.

I will make the same cleanup in SeekForwardClickListener and in the ACTION_UP and ACTION_MOVE branches of SeekBarTouchListener, so the three handlers read alike. The main risk is precedence. The cast has to bind to currentPosition before the division, or the result becomes integer division. Since this is only a refactor, I am deliberately keeping every result the same. That includes the clamp to 0 and to totalDuration, the int truncation for the bar, and the NaN when totalDuration is zero, which needs its own look. A test should check the thumb X for the commented example (30000 of 120000 over 400 px plus 20 gives 120), the percent passed to the bar, and both clamping branches.